In the refund record list, a row whose status is null or anything other than "0" to "3" keeps whatever sentence the recycled view last showed. That makes another record's refund text appear on it. Such rows should show no sentence instead.

In getView, RefundRecordAdapter sets lv_refundrecord_item_content through a chain of checks that compare the status to "0" through "3". Each branch builds a sentence from getAdddate and getRefundmoney. When no branch matches, nothing is written. Because the adapter reuses convertView and its view holder, the TextView still holds the text of whatever row it last displayed. An unknown or null status therefore shows a stale sentence that belongs to a different record.

The fix I want is a final else that sets the text to an empty string, so every path through getView writes the field. I could clear the text before the chain instead, but an else keeps each branch as the single write and reads better. Using "0".equals on the literal already handles a null status without throwing. I also need to update the comment above the chain, which currently describes the stale behaviour. A test should bind a status-"1" record into a view, then rebind that same view with a null-status record and assert the text is empty.